The shop screens' calls to the shop API interface no longer line up. That interface now uses different parameter names for the recommended products, categories, highlights-by-category and filtered highlights methods, so the repository's named arguments point at parameters that do not exist. The repository should call each method with its current parameter names, and every request should stay exactly as it is today.

Today `ShopRepository` calls `getRecommendedProducts` with `url`, `getShopCategories` with `urlCategories`, and both `getHighlightsProducts` and `getFilteredHighlights` with `headerMap`. The by-category call also passes `categoryId`. The shopApi interface now names these parameters `usefulLink`, `url`, `params` and `filters`. That is probably a rename done elsewhere, and named arguments break against it. I'm keeping named arguments and just switching the labels. Going positional would hide any future mismatch between the two `String` parameters in the highlights call.

What the calls send stays the same. The map still holds "iDisplayStart" "0", "iDisplayLength" "10", "sSortDir_0" "asc" and "iSortCol_0" "1". The comments say these values go as headers. I still need to check that `params` keeps the same header-map annotation and that `filters` is still sent where `categoryId` used to go. If not, the comments or the interface need fixing. A test with a mocked shopApi should confirm that each method gets the completeUrl, the exact four-entry map and the categoryId. It should also confirm that the categories filter still drops categories whose children are null or empty.